The home pages no longer build against the current Koin library, because they resolve their view models through Koin extension calls on the `ViewModelStoreOwner`. The pages need to compile again and still get the same view models, scoped to the same owner.

Today `AbstractHomePage` resolves `homeTabViewModel` lazily under `LazyThreadSafetyMode.SYNCHRONIZED` by calling `owner.getViewModel<HomeTabViewModel>()`. The sibling pages use the same extension, or the `owner.viewModel()` delegate. With the Koin version we now build against, these owner extensions probably no longer resolve. I plan to switch to Koin's `ViewModelCompat` entry points, passing the owner and the Java class explicitly. That avoids depending on extension signatures that move between releases, and it keeps the same owner, so scoping does not change. I keep the lazy block and its synchronized mode, so resolution still happens on first use and not during construction.

The same import and call change applies to every page under this package. A few other spots also need fixing to compile. `VipPage` calls observer methods with unclear names `o` and `j`, which should become `removeObserver` and `observe`. Some `when` statements need an `else` branch. A test should check two things. First, pages sharing an owner get the same `HomeTabViewModel` instance. Second, the view model is not resolved before first access.